The watermark remover spends credits through calls into the credit and account libraries that use unclear single-letter class and method names. It is hard to tell which call exchanges the credits and which callback reports success or failure. The removal flow should use the libraries' named credit and callback API, with the same behaviour on success and failure, so it can be read, reviewed and maintained.

Right now the remover spends credits with `org.njord.credit.b.a_2.a(org.njord.credit.a_2.a).c(CreditTaskIds.PID_REMOVE_WATER_MARK, ...)` and passes an anonymous `org.njord.account.a.a.b_2`. Its overrides are `a()`, `a(Object)`, `a(int, String)` and `b()`. The three `a` overloads differ only by their parameters, so a reader has to infer that the `Object` one is success and the `(int, String)` one is failure from what their bodies do. That is fragile. I'll switch to `CreditManager.getInstance(CreditConfig.appContext).exchangeGoods(...)` with an `AccountCallback`. The overrides become `onStart`, `onSuccess(Object)`, `onFailure(int, String)` and `onFinish`, and I add the three imports.

I'm renaming, not rewriting. The success body (stop loading, then the photo-view branch) and the failure body (stop loading, then dismiss the dialog) move over unchanged. I have to map them to the right named callbacks, because swapping success and failure would compile without complaint. The empty start and finish hooks stay empty. The edit controller's login gate uses the same kind of unclear calls for the logged-in check, the login layout config and the login launch, so it moves to the named account helpers in the same pass. That also needs a `ConfirmDialog.newInstance(Context)` for the sign-in prompt. A Robolectric test should wire the remover and controller the way the edit screen does, pick a style, check that the chosen watermark is drawn, and check that removing it while signed out asks the user to sign in.